The table model that backs the privilege grids (schema, tablespace and database grants) in the user, role and privilege dialogs and panels is called `ObjectTableModel2`. The name says nothing about what the class does, and the "2" suffix implies a second version of something. The class should get a descriptive name so readers can see what it models. All existing screens must keep behaving exactly as they do now.

This model builds a first column for the object, then one column per privilege flag. It keeps user edits in a changes map keyed by the row object and never writes them to the row itself. So it is a table model for object privileges, and I'll name it ObjectPrivilegeTableModel. That matches its constructor argument, an ObjectPrivilege, and the role it plays everywhere it is used. I'm keeping the rename purely mechanical. The constructor signature (changes map, privilege, rows) stays the same, as do getColumnModel and the BaseTableModel superclass, so no caller changes behaviour. I'm not extracting an interface or splitting the class, because the goal is only a clearer name.

In this panel, grantTableModel and tablespaceTableModel change in both their field declarations and their construction in buildSecurityTab. The same swap applies to SchemaPropertiesPanel, ObjectPermissionDialog (where the field is protected, so subclasses that refer to objectTableModel by type probably need a look), DB2RoleDialog, UserPrivilegesDialog, PGUserDialog and PGRoleDialog, including the comment in PGRoleDialog that names the class. The source file moves to match the new class name. I still need to search for any remaining references to the old name, including imports. A compile of the whole project should catch stragglers. A quick check that each privilege grid still renders its columns and records edits would confirm nothing else changed.